The market/app screen in the router app no longer builds, because the shared helpers it relies on have been renamed elsewhere in the project. This covers the loading view, the market service binder's connection listener, the response-error helpers and the way the signed-in account is looked up. The screen should use the current APIs and keep behaving as before. The loading indicator should still start and stop at the same points, login and response errors should still be reported, and the list should still refresh when a different user is signed in. A missing stored account must not crash it.

Right now the activity drives its `LoadingView` through `show()`, `hide()` and `isShowing()`. It registers its connection callback with `marketServiceManager.setListener(serviceListener)`. It decides whether to refresh by comparing `lastAccount` with `MainApplication.deviceManager.getAccountInfo().account`. On errors it calls `MarketService.handleLoginError(activity, response.getError())` for MODE_1 and `AppUtil.handleAccountErrorRsp` for MODE_2. Other screens are already moving to the newer names. `RouterCheckFwVersionActivity` calls `loadingView.stopLoading()`, and `CloudLanSettings` and others pull user data through `PreferenceHelper`. So this activity is out of step with the helpers it depends on.

Most of this is a rename, so I keep the logic and only swap calls. Each `show()` becomes `startLoading()`, each `hide()` becomes `stopLoading()`, and the `isShowing()` checks become `isLoading()`. The two service callbacks keep their conditions. They still stop the spinner only when it is running and `MarketContentProvider.hasPendingDescription` is true, and otherwise `hideLoadingView` handles it. The listener is still set in `onCreate` before any bind, under its new name `setConnectionListener`, so the comment about caching the first connection still holds. For the error path, MODE_1 now passes `response.getCode()` and MODE_2 goes through `AppUtil.handleRspError`. I still need to confirm that `handleLoginError` accepts the code's type and that `handleRspError` covers the account errors the old helper did.

The account lookup is the one change that is more than a rename. I read the account from `PreferenceHelper.getUserEmail()` instead of reaching into the device manager's account info, which matches how the other screens get user data. A stored email can be null, for example before sign-in or after it is cleared. If I assigned null to `lastAccount`, the next `lastAccount.equals(...)` would throw. Comparing against null would also always count as a change. So I normalise null to an empty string before the comparison and the assignment.

Edge cases: when the account really changes, I still set `needCheck`, update `lastAccount` and call `setDescriptionNotSupported`, so the description-support state is reset exactly once per switch. If `lastAccount` probably starts out as an empty string, a signed-out user with no stored email won't trigger an extra refresh from the account check. Other conditions later in the method can still set `needCheck`.

A test should pin down four things. Switching the stored email from one account to another forces a refresh and resets the description flag. A null email is treated as empty and neither crashes nor refreshes again on every resume. The loading view is started on refresh and stopped in the service callbacks only while it is loading and a description is pending. MODE_1 and MODE_2 responses each reach their error handler with the right value. The wider sweep also touches files I haven't opened yet, so I still need to check that nothing else calls the old `LoadingView` or binder names.